This dialog calls the date formatter and the Lottie loading animation through cryptic one-letter names such as `DataTimeFormat.a`/`b` and `lottieAnimationView.e.e()`, `h()` and `c()`. Nobody can tell what they do without digging. Callers should read as descriptive, consistent calls, matching the rest of the app, with the behaviour unchanged.

Today the date branch picks `DataTimeFormat.b(time)` for Egypt and `DataTimeFormat.a(time)` elsewhere. The loading helpers test `lottieAnimationView.e.e()` and then call `h()` to start or `c()` to stop. `DataTimeFormat` is being reworked toward descriptive names, `formatIsoDate` and `formatDayMonthYear`, which other callers such as the trade adapter are moving onto. So I'll point the Egypt branch at `formatIsoDate` and the other branch at `formatDayMonthYear`. On the Lottie side I'll use the view's public `isAnimating()`, `playAnimation()` and `cancelAnimation()` rather than reaching into the internal field `e`. The same swap happens in the other withdraw and account dialogs so every loading overlay reads alike.

This is a rename only, so each condition keeps its exact shape. That includes the `!isAnimating()` guard before `cancelAnimation()`, which reads oddly and deserves its own look rather than a silent change here. Verification is that the project compiles and that the Egypt and non-Egypt paths still format the same as before. Showing and cancelling the loading overlay should also toggle `relativeLoading` and the animation as before.